The recomposition lambdas in this class still compute their changed-flags mask through the standalone ChangedFlags.mixBits helper. Neighbouring composable lambdas are moving to a single shared UI helper class for this, so keeping this class on the old entry point leaves two parallel paths for the same bit handling, and it blocks retiring the old helper. ParamLambda should get its mask from the same shared helper as the rest of the UI code. What it renders and which flags it passes on must not change in any of its branches.

Every branch of the switch in ParamLambda does the same thing before it calls its composable. It casts the first argument to Composer and reads the second as a number, then ignores it. Next it forces bit 0 onto the captured $arg0 and runs the result through ChangedFlags.mixBits to get updateChangedFlags. The second mask, $changed, goes on unchanged where a branch uses it. The default branch also casts $interactionSource to DetailEntry. The only dependency on the old helper is that single call, and it repeats in all five branches.

I am switching each of those calls to UiHelpers.updateChangedFlags and keeping the argument exactly as it is, this.$arg0 | 1. The bit-0 forcing, the untouched second mask and the DetailEntry cast all stay where they are. That keeps the work to a substitution at the call sites. I am not changing the helper's contract, and I am not folding the five identical preludes into one shared block, because that restructuring would hide whether the behaviour really stayed the same. Some neighbouring classes call a UiHelpers.mixBits variant instead of updateChangedFlags. I still need to check that the two are the same operation before ChangedFlags goes away. If they differ, one of those groups of call sites would be wrong. The other lambdas that still reference ChangedFlags have to move as well, or the old class cannot be removed.

The risk is that updateChangedFlags is not bit-for-bit identical to mixBits. A test should give both the old and the new helper a range of masks, with bit 0 set and clear and with values near the high bits, and check that the outputs match. A recomposition test for at least one branch, including the DetailEntry default, should check that the callee still receives the same pair of masks.